The auth screens report their outcome to the main screen as bare integers 1 through 5, set in the login and signup screens and matched in the main controller's result handling. It is easy to send or match the wrong number. I want each outcome to have one shared, readable name, so the sender and the receiver cannot drift apart.

Right now LoginActivity calls setResult(2) for "go to signup" and setResult(5) for "forgot password". LoginController uses 1 for "logged in" and 4 for "needs verification". SignupController uses 3 and 4. MainController's when over resultCode relies on the same literals, and only comments say what each number means. Nothing ties a sender to its receiver, so a typo or a reused value would quietly go to the wrong branch. I'll put named constants in AuthHelper, which sits next to the prepop helpers in util.helper: RESULT_LOGGED_IN, RESULT_SIGNUP, RESULT_SIGNED_UP, RESULT_VERIFICATION_REQUIRED and RESULT_FORGOT_PASSWORD. Every setResult call and every when branch will use them. A Kotlin enum would be neater, but Activity result codes have to be Ints, so plain Int constants are the smallest change.

The numbers must stay exactly the same. 1, 2, 3, 4 and 5 map in order to logged in, signup, signed up, verification required and forgot password. This keeps behaviour identical, including any caller not yet updated. The payloads don't change either. Signup with both fields empty still sends no intent. Forgot password still puts the "login" extra even when it is empty. I should grep for any leftover literal result codes. A test should check that each constant equals its old value and that MainController sends each one to the same screen as before.